The dashboard card handlers do not build cleanly. When a horizontal action card is selected or closed, the handler reaches the dashboard's helpers through `DashboardActivity.something(activity, ...)` forms: opening the reader tracking link, the dismiss dialog, removing a card, the FAB menu, deep-link navigation and the free-reader eligibility check. Those helpers are private to the activity. The same file also calls some of them directly on the activity already, and it asks the payments hub manager for the client by a method name that needs checking. I want every card kind to reach the same dashboard behaviour through the activity itself, so the handlers compile and keep their current flow.

`CardSelectionHandler` switches on a card kind and, for most kinds, logs an analytics event, sometimes validates `EventProperties`, and acts on the dashboard. It removes a card at position `p1`, opens a `PaymentsFirstMoreActivity` deep link, opens the card reader tracking URL, shows the dismiss dialog or the FAB menu, and writes a "visited" flag to shared prefs. Most of those actions go through `DashboardActivity.removeCardAt(activity, p1)`, `DashboardActivity.startActivityWithDeepLink(activity, ...)`, `DashboardActivity.getViewModelOf(activity)` and similar forms.

On `DashboardActivity`, the matching members are private instance members: `removeHorizontalCard`, `startActivityWithDeepLink`, `showFabMenu`, `openCardReaderTrackingUrl`, `showDismissNotificationDialog`, `getCardReaderOrderNumber`, `refreshHorizontalCards` and the `viewModel` field. The handler is inconsistent too. Kind 15 already calls `activity.removeHorizontalCard(p1)` and kind 16 calls `activity.getCardReaderOrderNumber()`, so the file probably cannot compile against the activity as it stands. The cause is visibility. The helpers are private, so outside callers either cannot reach them or depend on accessor-style entry points that are not the activity's real API.

I could add public static wrappers on the activity that take the instance and forward to it. That keeps two names for each operation (`removeCardAt` and `removeHorizontalCard`, `getViewModelOf` and `viewModel`), and kind 15 already shows the direct call is the natural form. So I will make those members non-private on `DashboardActivity` and call them as instance methods everywhere. `removeCardAt` becomes `removeHorizontalCard`, and `getViewModelOf(activity)` becomes `activity.viewModel`. `chartFiltersItem` also loses `private`, probably for another dashboard callback. `CardTrackingHandler`, `NavigationAction` and `BooleanCallback` use the same old forms for `showFabMenu`, `startActivityWithDeepLink` and `refreshHorizontalCards`, so I convert them the same way. For kind 2, I use `getPaymentsHubClient()` on `paymentsHubManager` in place of `getOrCreatePaymentsHub()`. I still need to confirm that `PaymentsHubManager` exposes that method and that it returns a `PaymentsHubClient`.

The behaviour of each kind has to stay the same, including the order of steps. Kind 8 removes the card, then opens the "payment_options" deep link, then sets the payments settings flag. Kind 11 removes the card before opening "order_QB31_card_reader". Kind 16 still removes the card and writes its order-number-suffixed key before logging. Kind 15 shows the FAB menu and then removes the card. Kinds 13 and 14 still use `!!` on `getEligibleForFreeReaderLiveData().value`, so a null value still throws. Kind 13 reads eligibility twice, once for the logged name and once for the deep link. `viewModel` is `lateinit`, so reaching it before the activity sets it throws, and handlers must only run after setup.

`removeHorizontalCard` removes the same index from the module adapter and from `horizontalCards` and notifies the removal. Callers still pass `p1` straight through, so an index out of range remains the caller's problem. Making these members public widens the activity's surface, and I also open `chartFiltersItem`, which the handlers do not call.

A test should pin down each kind. For every kind, check the activity method it calls with `p1`, the deep-link value it passes, the prefs key it sets, and the event name and card name it logs. Kind 13 needs both eligibility values, to confirm "order_free_card_reader" versus "order_card_reader" and the matching card name. Kind 16 needs the key with "_" plus the order number. In `BooleanCallback`, both kind 0 and kind 1 should trigger `refreshHorizontalCards`.